The push-handling service carries dead and redundant code. In onMessageReceived, `from` and `payloadLog` are assigned and never read. The preferences singleton `AppPrefs` is copied into a local `prefs` before use, which makes it look like an instance was fetched or configured. The same local-alias habit appears in the reminder scheduling and push-event reporting code. The goal is a cleanup with no change in behaviour: analytics, the "off" check, and the choice of notification channel must all work exactly as they do today.

Right now onMessageReceived reads `remoteMessage.from` into `from` and builds a `payloadLog` string from the data payload, and neither value is used afterwards. Inside the non-silent branch it assigns `val prefs = AppPrefs` and uses that alias twice. The first use is `getString2("push_type", "all")`, which feeds the case-sensitive "off" check. The second is `reminderSetting.sound`, which decides between the alerts channel and the mute channel. Because `AppPrefs` is an object, the alias points at the same singleton, so it adds nothing and only suggests that some instance is being looked up.

I'm deleting both unused locals and calling `AppPrefs` directly at both sites. One alternative would be to keep the payload string and actually log it. That would be a behaviour change, and this is only meant to be a tidy-up. The `prefs` alias is only referenced inside the non-silent branch, so I need to make sure no other reference to it remains further down the method before removing it. I'm applying the same inlining to ReminderScheduler (`pref.reminderSetting`) and SendPushEventContinuation (token and user) so the style stays consistent. Tests should pin down three things. A non-silent payload with push_type "off" must still log the analytics and show nothing. A value that differs only in case, such as "OFF", must still display. The sound setting must still select the right channel id.